The network statistics tracker registers a default-network callback with the connectivity manager but never unregisters it, so the callback outlives its owner and leaks. Owners need a way to tear the tracker down cleanly. The harmonic-mean estimator's constructor parameter names are also misleading and should say what they control.

Right now `NetworkStats` calls `registerDefaultNetworkCallback(networkCallback)` and nothing ever undoes it. The connectivity manager keeps a reference to `networkCallback`, and through it to the whole tracker, for as long as the process lives. My fix is to override the parent type's release hook and call `unregisterNetworkCallback` with the same callback instance. That keeps the teardown next to the registration, which is better than making each owner reach into the connectivity manager itself. I still need to check whether the interface already declares that hook or has to gain it. I also need to make sure every owner actually calls it. A second unregister of the same callback probably throws on Android, so callers should release only once.

While in here, I'm renaming the `HarmonicMeanEstimator` arguments from `maxWeight`/`startingWeight` to `minSize`/`maxSize`. The old names read backwards: the latency estimator had `maxWeight = 2` but `startingWeight = 5`. The numbers stay the same, 2 and 5 for latency and 10 and 10 for bandwidth. The estimator's own constructor changes to match. A test should verify that release unregisters exactly the callback that was registered.